The language screen's view binding exposes its views under single-letter fields: c for the back arrow, f for the language list, e for the native ad wrapper and b for the native ad container. Anyone reading LanguageActivity sees calls like binding.b.removeAllViews() and must look up which view that is. The same problem shows up in other screens' bindings, such as the country detail screen and the language list item. The binding fields should be named after the layout IDs they bind (ivBack, recLanguage, rlNative, frNativeAds), so callers read clearly and the names match the XML.

ActivityLanguageBinding holds four of its five views under single letters. The ImageView found through R.id.ivBack is stored as c. The RecyclerView from R.id.recLanguage is f. The FrameLayouts from R.id.rlNative and R.id.frNativeAds are e and b. Only btnDone has a meaningful name. The lookup order in bind is ivBack, btnDone, recLanguage, rlNative, then frNativeAds. If any of them is null, bind breaks out and throws a NullPointerException naming the missing ID. That behavior is fine. The problem is only that the field, constructor-parameter and local-variable names carry no information, while the resource IDs right next to them do.

The fix is to rename each field, constructor parameter and local variable to its resource ID. That way every piece of code using this binding reads the same as the layout. I could add descriptive accessor methods or aliases next to the short fields instead, but that leaves two names for every view and keeps the opaque ones around. A plain rename is simpler. The constructor is private, and the field types and parameter order stay exactly as they are, so construction is unaffected. Only the names change: the return statement passes ivBack, btnDone, recLanguage, rlNative and frNativeAds in the same positions as before.

Renaming public fields breaks every caller. LanguageActivity uses binding.b in its ad-failed, ad-loaded, no-ad and preloaded-ad branches. All of those have to switch to binding.frNativeAds, and the ad logic must stay untouched. I still need to search the project for any uses of c, f or e on this binding, such as a back click listener or the RecyclerView adapter setup, and update them as well. The same kind of rename is happening in ActivityDetailCountryInfoBinding and ItemLanguageBinding. In ItemLanguageBinding the redundant FrameLayout field that duplicated rootView also goes away, so its callers need a look too.

A compile of the whole module is the main check: any stale single-letter reference will fail to build. Beyond that, a test should inflate the language screen and confirm the following:
- binding.ivBack, recLanguage, rlNative and frNativeAds are non-null and have the expected view types.
- An ad load or ad failure still fills or clears frNativeAds rather than some other container.